Publishing an article ends with a callback whose step methods have unclear names: loadNewThread for the background cleanup and loadMainThreadNext for the follow-up. This page should use the clearer names other pages use for those steps, without changing what happens after publishing.

After publishing, this activity runs two steps through CommentSender. The background step (loadNewThread, per the interface comment) removes the "RichEditCache" draft unless sendArticleBean is type 4, which means an existing article is being edited. The main-thread step (loadMainThreadNext) does nothing further when resultBean has no mid. CommentSender still calls the old names, but their default bodies now pass control down a chain. loadNewThread reaches doInBackground, then onPrepare. loadMainThreadNext reaches onComplete, then onFinish. So overriding onPrepare and onFinish here keeps the same order and the same threads, with no change to the sender.

The catch is that the first override in a chain stops the chain. This class must not also override an earlier name, or onPrepare would be skipped silently. onSubscribe now has a default too, so I should check whether this class still needs its own. A test should check three things. The draft is cleared off the main thread for a new article. It is kept for type 4. onFinish runs afterwards and only goes on when the mid is present.